Several screens set view visibility with the raw integers 0 and 8, and some other framework values are written as bare numbers too. Comments have to explain what each number means. The LoginInfoBinder VIP status text and badge are among these. Replace the magic numbers with the named framework values so the code reads on its own, without any change to what users see.

LoginInfoBinder shows vipStatusText and vipBadge only when a login is present and flagged as VIP. Today it does this by passing 0 or 8 to setVisibility, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the numbers are opaque, and the comment exists only to make up for them. I'll use View.VISIBLE and View.GONE instead and import android.view.View. The explanatory part of the comment can then go. I'll keep the line that says the status text and badge appear only for a VIP login, because that describes intent rather than decoding a number. The conditions themselves, including the null checks on loginResponse, stay exactly as they are.

I could have wrapped this in a helper that takes a boolean and returns a visibility. But a direct constant swap keeps each call site readable and doesn't add anything new. The same cleanup goes into VipAssetLoader, MineUserInfoLoader, MusicListVisibilityTask and SearchHistoryChipFiller. There, Toast duration 1 becomes LENGTH_LONG and LayoutParams -2 becomes WRAP_CONTENT. Because the constants equal the old literals, behaviour can't change. A test only needs to confirm that a VIP login still shows both views and that a null or non-VIP login hides them.